When a root asset is first shown in the asset tree view, labels and children are built without the WSAA connection. On the first call nothing resolves properly, and on later calls the view uses the previous connection. Separately, opening the context menu with an empty selection should do nothing rather than fail. The tree should always reflect the connection passed in with the root.

Right now setRoot calls viewer.setInput(asset) first. Only after that does it store this.wsaa and push wsaa into the AssetTreeLabelProvider and AssetTreeContentProvider. The existing comment already notes the problem: setInput asks the providers for labels and children at once, so they see the old wsaa, which is null the first time. The fix is to reorder. I store wsaa and hand it to both providers, keeping the null checks on each, and call setInput last. I prefer this to refreshing the viewer after setting wsaa, because a refresh would still build the tree once with the stale value. I also need to rewrite the comment so it describes the new ordering.

In the menu code, selection.getFirstElement() can return null when the selection is empty. That null goes straight into WSAAUtil.getValue, which probably throws. So I return early when asset is null.

Tests should check two things. First, during the very first setRoot the providers already hold the new wsaa when children are requested. Second, building the menu with an empty selection adds no items and does not throw.